In the loader dialog setup, the Window taken from the dialog is held in a variable called lp, which reads like a LayoutParams object even though it is the window itself. That misleads anyone changing this code. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the method hides any dialog still showing, builds a new Dialog with R.style.myDialog, and stores getWindow() in a local named lp. It then calls requestFeature(FEATURE_NO_TITLE) and setBackgroundDrawableResource on it, sets the content view, and calls setLayout(MATCH_PARENT, MATCH_PARENT). The name lp suggests WindowManager.LayoutParams. A reader might then reach for LayoutParams methods, or move setLayout around without noticing it is a Window call. The existing comments about ordering are about the window.

I am renaming the local to window and leaving every call and its order exactly as it is. requestFeature must still come before setContentView, and setLayout must still come after it. I am not restructuring the code or adding helpers, because the ordering comments already describe the sequence. No other code touches this local, so nothing else needs to change. There is no new behaviour to test. A quick check that the loader still opens full-screen with no title and cannot be cancelled is enough.